The drawer listener callbacks in DrawerToggle copy drawerFragment into a throwaway local, drawerFrag, before every use. The extra name adds noise without adding anything, and readers may wonder whether the copy matters. Please have onDrawerClosed and onDrawerOpened use the field directly, as the rest of the code does. Behaviour must stay exactly the same, including the isAdded guard and saving the learned flag once.

Right now both onDrawerClosed and onDrawerOpened start by copying drawerFragment into a local named drawerFrag. Every later step goes through that local: the isAdded check, reading and setting userLearnedDrawer, getting the activity for PreferenceManager.getDefaultSharedPreferences, and invalidateOptionsMenu. The copy only means something if drawerFragment could be reassigned partway through a callback. That is unlikely here, because the callbacks run on the UI thread and nothing in them reassigns the field. So the alias is noise that makes the reader check two names. The same cleanup pass removes stale char comments on switch labels and spells Float without its java.lang prefix, so this fits that work.

I'll refer to drawerFragment directly and delete the local. I'm not adding a shared helper or merging the two guards, because that would go beyond a readability change. The early return when !isAdded() stays right after the super call in both methods, so getActivity() is still never called on a detached fragment. The "navigation_drawer_learned" write stays inside the !userLearnedDrawer branch, so it still happens at most once. A test should check three things: opening the drawer sets the preference only on the first open, both callbacks invalidate the options menu when the fragment is attached, and both return early when it isn't.